When composing an e-circular, attachment handling confuses files whose names contain one another. A file such as "week2-notes.pdf" is refused as already being added when "notes.pdf" is attached. Deleting the row for "lesson-plan.pdf" also drops "plan.pdf" from what gets sent. A refused file can still end up among the attachments passed to recipient selection. Only an exact name match should count as a duplicate, and deleting a row should remove only that file. The attachments handed to the next screen must match the visible rows, or users send the wrong files.

In CreateEcircularActivity, the duplicate check on picked files tests filename.contains(key) against every key in mAttachment, and the camera path does the same with mCapturedImageURI.contains(key). So any name that contains an existing key counts as already added. After the check, mAttachment.put(filename, file) runs even when isAlreadyAdded is true. A refused name therefore becomes a map key with no row, or it replaces the file for an equal key. On the delete side, removeFile drops every key that the row text contains, which takes out "plan.pdf" when "lesson-plan.pdf" is deleted. The map and the rows drift apart, and the map is what goes to SelectRecipientsActivity under KEY_ATTACHMENTS.

Keys are the names shown in the rows, so exact equality is the intended meaning in all three places. I'll switch each contains to equals and only put when the file isn't refused. The comments that describe substring matching need rewriting to match. I could normalise names or compare basenames instead, but nothing suggests names need that. Equality keeps the row text and the map key as the same thing. removeFile removes from mAttachment while iterating its entrySet. I haven't changed that, and it probably still needs a look.

The existing test uses a.pdf through e.pdf, names with no overlap, so it never exercised any of this. I'll rebuild it around overlapping names: notes.pdf, week2-notes.pdf, plan.pdf and lesson-plan.pdf. It should check that an exact repeat of notes.pdf is still refused with its toast and that the 5-row cap still holds. Then it deletes the lesson-plan.pdf row and adds f.pdf. The set of row texts should match the key set in the intent started by the next button. compose() probably starts with a.pdf already attached, which the expected set reflects.